The player UI classes still treat TransitionContainer's notifyChildrenVisibilityChange and the player session's events as Java-style getters. Those APIs are now Kotlin properties, so the old accessor-style calls and overrides no longer match. Update the player settings wrapper to the property-based API so it compiles and behaves as before.

PlayerSettingsWrapperCreator does two things through the old getter style. Its closeSettingsListener sends PlayerEvent.PlaybackStopped through uiSession.playerSession.getEvents(). Its PlayerSettingsWrapperFrameLayout overrides getNotifyChildrenVisibilityChange() to return true. Now that TransitionContainer declares notifyChildrenVisibilityChange as a property and the session exposes events as a property, a function override no longer overrides anything, and the getter call goes through the wrong API.

I switch to override val notifyChildrenVisibilityChange = true and call playerSession.events. The value stays a constant true, so the layout still asks for child visibility changes and nothing about propagation changes. Keeping an open override fun would not satisfy a val in the interface, so the property form is the only fit. The other TransitionContainer implementers across the player UI need the same edit, and the player events access is being moved to the property too. A test should check that closing settings still sends PlaybackStopped and that the layout reports true for notifyChildrenVisibilityChange.